The cooking API still finds its event-module candidates and reads the installed Runestone version through an older helper path, separate from how the trip and sleep APIs now do it. All three should use the same version lookup and module-list access. That way, module selection stays consistent and the old helper dependency can be dropped.

Right now, RunestoneCookingApi builds cookingEventModule eagerly in a run block. It calls getCookingEventModules() to get the candidate classes and wraps SdkUtils.getRunestoneVersionName(injectContext()) in an AppVersion. It then maps each class to a RunestoneModule, using UNKNOWN_VERSION when the class has no version, and keeps only those whose version is at or below the installed one. The trip and sleep APIs are moving to RunestoneVersion(context).appVersion and to property-style module lists such as tripEventModules and sleepTimeModules. The cooking path should follow the same pattern so every API reads the version from the same source.

I plan to replace the getter call with the cookingEventModules property and build seedVersion from RunestoneVersion(injectContext()).appVersion. The imports need to change to match. The filtering and selection logic stays as it is. A test should pin down three things: the highest module no newer than the installed version is chosen, the module is null when every candidate is newer, and an unversioned class still counts as UNKNOWN_VERSION.